The events screen has several problems. Events from the same month in different years are lumped into one slide, so the wrong events appear and the "current month" slide can point at last year's events. Swiping between months does nothing. Choosing a profile photo from the gallery only lists internal storage images and then overwrites the user's own chosen picture with the cropped square. The screen can crash when a login completes after the fragment has detached, or when an event date fails to parse. All of these should behave sensibly.

Right now getMonthlyData buckets events by getDate(..., "MMM"), so March 2023 and March 2024 land in the same MyLinkedMap entry. The doc comment says this outright. The current-month lookup near the top of the event-loading code uses the same "MMM" pattern for thisMonth, so the slide it picks is the single March bucket holding every year's March events. I want the key to be "MMM yyyy" in both places. Changing only one would make the thisMonth lookup never match a key. Bucket order still follows first appearance, and I'm leaving that alone. I'll update the comment to say that different years now get separate buckets.

The onTouch listener returns false without ever handing the event to detector, so the gesture detector never sees a fling and the flipper never changes month. I'll call detector.onTouchEvent(event) and still return false. That way the list and flipper keep their own handling, and I don't need to decide whether the gesture was consumed. Returning the detector's result instead could swallow list scrolling, so I'd rather not do that.

For the gallery path, the choosephoto intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That only covers the small system image store, not the user's photos, so it should be EXTERNAL_CONTENT_URI. In onActivityResult, convertMediaUriToPath gives me the source file, which I still need for ExifInterface and for decoding. But the FileOutputStream currently opens that same file, so the 300×300 thumbnail replaces the user's original photo. After decoding and rotating, I'll point file and savePath at a file named "skiprofile.png" in getActivity().getCacheDir(). Whatever reads savePath later then gets the processed image, and the original is untouched. Reusing a single fixed name means each pick overwrites the previous cached square, which is what I want for a profile picture. The comment there needs to say the square goes to a separate cache file.

onLogInAppSuccess dereferences getActivity() three times. If the callback arrives after the fragment detaches, the first call throws. An early return when getActivity() is null is enough, because there is nothing to restart. This handler also reads getActivity().getIntent() after finish(), but that still works on a live activity.

Both date helpers catch ParseException, print it, and then call simpleFormat.format(date) with a null date. Returning an empty string when date is null avoids the crash. For getMonthlyData that means unparseable events group under an "" key rather than killing the screen. That is acceptable, but it's worth checking how an empty month title renders. The comment in the first helper currently says formatting throws, so it should say nothing is shown instead.

Tests should pin down the following. Events in the same month of two different years produce two buckets with "MMM yyyy" keys. The thisMonth string matches a bucket key for current-month events. A malformed start date yields "" instead of an exception. A fling on the touch surface reaches the detector. The gallery pick leaves the source file byte-identical and writes the cache file. Calling onLogInAppSuccess on a detached fragment doesn't throw.